The MPT redeem screen's view model is out of step with how the subscription use cases are now invoked across the app: callback-style calls with named success and error handlers and a params argument. Redeeming a subscription needs to work again: the typed MPT number is sent, success fires the success event, and a failure delivers its error data. Paying users should still be able to redeem their MPT subscriptions.

Right now onRedeem launches in viewModelScope, calls mptRedeemSubscriptionUseCase with mptNumber.value.orEmpty(), and chains .onSuccess and .onError to set mptRedeemSuccess and mptRedeemError. That result-chaining form no longer matches the use-case style that the other view models are moving to. There, AllPremiumPlanViewModel, UpgradePlanViewModel and Card2C2PPaymentViewModel pass onSuccess/onError lambdas and a params argument. The redeem flow also already has RedeemSubscriptionSuccessCallback, which reaches into this view model and posts to mptRedeemSuccess. So the cleanest fix is to move the call into a small suspend callable that takes the view model, the same way LoadSubscriptionPlansCoroutine does for AllPremiumPlanViewModel. I will not rewrite the lambdas inline.

That means the use case, mptNumber, mptRedeemSuccess and mptRedeemError can no longer be private, because the helper has to read and write them. The success callback now accepts a nullable UserSubscriptionDto and throws the payload away. A null body from the server should therefore still count as success, and because it uses postValue, the thread it runs on does not matter. A test should pin three things. Success, including a null payload, emits mptRedeemSuccess. An error emits mptRedeemError with the same ErrorData. A null mptNumber is still sent as an empty string, which I need to confirm the helper keeps.